The voucher list row (VoucherItem and its VoucherViewHolder) refers to the FlexibleAdapter library through short names: the adapter is zi.b_2, the item interface is d_2, and the view-holder base is c_2. Anyone reading or changing the item has to guess what these types are. The same thing happens in several other list items. The item should use the library's own readable types for the adapter, the item interface and the view holder. This makes it clear what the item plugs into, and it keeps it consistent with the other rows being cleaned up the same way.

Today VoucherItem overrides bindViewHolder and createViewHolder with an adapter typed as zi.b_2 parameterised over d_2. Its VoucherViewHolder extends c_2 and takes a zi.b_2<*> in its constructor. The call sites and the generic shapes read like FlexibleAdapter, IFlexible and FlexibleViewHolder. The other item classes being updated alongside it confirm this. ItemBalanceHistory, BuyMoreItem and PackageItem map b_2 to FlexibleAdapter, d_2 to IFlexible and c_2 to FlexibleViewHolder, and AccountBankTransferSaveItem maps b_2 and c_2 the same way. So the work here is a rename for readability, and the behaviour stays the same.

I'll keep the structure of every signature exactly as it is. bindViewHolder takes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, createViewHolder takes FlexibleAdapter<IFlexible<*>>, and the holder takes FlexibleAdapter<*>. Changing the generic arguments could stop these from matching the overridden methods in the item's supertype. The supertype's declarations probably still need a look, to confirm they declare the same readable types. Otherwise the overrides won't compile. For the adapter I'll write the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter rather than adding an import, which keeps the change small. The IFlexible and FlexibleViewHolder imports replace the d_2 and c_2 imports directly.

The body of bindViewHolder (the Glide loading, listeners and text) and the findViewById field setup in the holder stay as they are. Nothing in this file calls mAdapter's short-named methods, unlike the scrollAnimators code elsewhere, so no method renames are needed here. A meaningful test is a compile check plus a list render: voucher rows still inflate item_voucher, bind banner, logo and title, and deliver clicks to the listener.